Factory and singleton code that pulls dependencies from the injector is cluttered with casts that repeat the type the provider already returns. The noise makes these call sites harder to read and could hide a real type mismatch. The casts should go wherever they are redundant, with behavior unchanged.

In createFromInjector, the experiment module, the AnalyticsLogger and the ScheduledExecutorService are each fetched through a typed getInstance and then cast to the same type they are assigned to. If those getInstance methods are declared to return exactly those types, the casts add nothing at runtime and only obscure what the provider really hands back. The same pattern runs across the codebase, for example injector.getInstance(SingletonScope.class) and Context.class lookups. That call is probably generic over the class argument, so those casts are redundant as well.

I only drop casts where the declared return type already matches the target. The MonotonicClock cast on RealtimeSinceBootClockMethodAutoProvider stays until I check its return type, because it may return a broader type and need the cast. Similar casts on DefaultSecureContextHelper and the executor provider elsewhere also still need that check. Nothing should behave differently, so the main test is that everything compiles. Existing tests of the factories should still pass unchanged.